The view binding classes for the offering detail module refer to resources through separate nested classes such as R$layout and R$id. They should use the module's normal R class instead, so the bindings read like ordinary Android code and resolve against the standard generated resource class.

Right now ItemHdOfferingCommentTagBinding imports com.huawei.marketplace.offering.detail.R$layout and inflates item_hd_offering_comment_tag through R$layout. Writing it that way is unclear. Application code normally reaches layouts as R.layout.something from the module's R class. I want to import R itself and use R.layout.item_hd_offering_comment_tag. Nothing else changes: inflate still passes false, then adds the view to the parent if attachToParent is set. The other binding classes in the same package need the same treatment, including the R$id lookups in their bind methods. Those collapse into one R import, with R.id used for each child ID.

I'm not going to keep the per-nested-class imports and only rename the usages, because a single R import covers both layout and id. The main risk is a stale R$ reference left in another binding. I'll search the module for any remaining R$ reference. A build that compiles every binding, plus an inflate-and-bind test for at least one of them, should confirm the resources still resolve.